The video player layout binding class does not fit the standard AndroidX data binding API. Its constructors take a binding component of an unclear type, `f.l.c_2`, and it maps views and overrides lifecycle methods through single-letter names. Callers and the base `ViewDataBinding` class cannot reliably construct, rebind or query it, so it probably fails to compile or to override anything.

It should accept an `androidx.databinding.DataBindingComponent` and behave like any normal generated binding. The other layout bindings in the project (native ad, reward dialog, video thumb) need the same treatment.

At present the class hands its constructor arguments to `ViewDataBinding.h` and overrides `a`, `d` and `e`. `e` sets the dirty flag to 1 and then calls `j`. The behaviour is plain. The constructor maps 18 slots (0 to 17), casts them, and clears the tag on `rootLayout`. It stores itself under `R.id.dataBinding` and marks everything dirty. `a` clears the flags, and `d` reports whether any flag is still set. The problem is the names. They do not match `ViewDataBinding`'s `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the `@Override` annotations probably fail, and the framework would never call these methods.

I am keeping every method body as it is and changing only the names and the parameter type. That keeps the dirty-flag rules exactly as they are now: -1 at first, 1 after construction, 0 after executing. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so I add minimal overrides. `setVariable` returns true for any id and `onFieldChange` returns false. Writing a fuller variable-dispatch table would add code with nothing to dispatch to.

The same edit has to go into the native ad, alternative native ad, reward dialog and video thumb bindings. Other files that call these constructors or the old short names still need a look. A few comments still refer to `e()` and `j()`, and I should probably fix them later. A test should check several things. After the binding is built, `hasPendingBindings` is true. After `executeBindings` it is false, and after `invalidateAll` it is true again. The root view's `R.id.dataBinding` tag holds the binding. Finally, building it from an inflated layout does not throw `ClassCastException` for slot 1 (`JZVideoPlayerStandard`) or slot 5 (`PlayerView`).